The chat feature's binding classes, including the one for item_chat_image_sent, implement an in-house interface and call an in-house helper for child-view lookup. These names are unclear, and they keep the bindings off the standard AndroidX view-binding contract. The classes should implement the standard ViewBinding interface and use the standard child lookup, with the same behaviour as today.

Today ItemChatImageSentBinding implements BindingHolder and finds fail_image and images_container by calling Bytes2.findView on the root view. Inside a labelled missingId block it breaks out as soon as either lookup returns null, so bind hands back an instance only when both children exist. Neither name says what it is for, and the same pair appears in every chat binding: the image-received, file-sent, file-received and text-received ones all follow this pattern. I'll switch them together. Otherwise callers end up with a mix of types and cannot treat the bindings uniformly.

androidx.viewbinding already offers this contract. ViewBinding gives the root accessor and ViewBindings.findChildViewById does the typed lookup, so I'll use those and drop the custom imports. I won't write a new wrapper. The check order, the null breaks and the per-id types must stay exactly as they are. That includes failImage as an AppCompatImageView here, and images_container as a LinearLayout here but a FrameLayout in the received binding. I still need to check that BindingHolder has no remaining callers and that the viewbinding dependency is declared for this module. A test should bind a layout that lacks fail_image and confirm it fails and reports that id. It should also confirm that a full layout yields both fields non-null and that the binding is a ViewBinding.